When a user follows or unfollows a friend on the add-friend screen, nothing tells them the action succeeded. The success messages exist as string resources but never appear on screen. Users should see a short confirmation each time they follow or unfollow someone.

In the follow/unfollow result handling of AddFriendActivity, each branch calls getString with R.string.follow_friend_success or R.string.cancel_follow_friend_success. It then throws the result away. The message text is looked up and then dropped. After that the code sets followType on the FriendInfo at position, moves currentUser.calories by one, and calls RequestManager.updateInterestNumber. All of that works, but the user gets no feedback.

The smallest fix is to hand each fetched string to a short Toast, which means adding the android.widget.Toast import. A Toast fits a brief, passive confirmation better than a dialog, which would need to be dismissed. I'll pass this as the context. The code also uses a separate context variable, but the activity itself is a valid context. I should check whether this callback can run off the main thread; if so, the Toast would need posting to the UI thread. A test should check that each branch shows the matching message, and that followType and calories still change as before.